When a GET request's URL is built from a parameter map, keys and values go into the query string exactly as given. A value containing spaces, "&", "=", "#" or non-ASCII text such as Chinese breaks the URL or splits into the wrong parameters. Each key and value should be percent-encoded so the server receives exactly what the caller passed.

The URL builder walks the params map and appends key, "=", and the value's toString() to resultURL. It puts "&" between entries and repeats the key for each element of a collection value. Nothing is escaped, so reserved characters and non-ASCII text end up in the query raw. The single-value branch also calls params.get(key).toString() directly, which throws on a null value. The collection branch calls x.toString(), which fails the same way on a null element.

I'll add one small helper that runs text through URLEncoder.encode with the UTF8 constant the class already has. If the encoding is unsupported, which shouldn't happen for UTF-8, it falls back to the raw text. I'll wrap both keys and values with it, and route values through the existing valueOfString so a null becomes an empty string instead of throwing. URLEncoder writes spaces as "+", which is fine for query strings. The separators "=" and "&" stay unencoded because they are appended separately. A test should check that a value like "a b&c=中" arrives as a single parameter and decodes back unchanged, that null values produce "key=", and that collection values still repeat the key for each element.